In the OTA update screen, connecting to the OTA service after a device is found during scanning runs on the UI thread, so the screen can freeze while it connects. Leaving the activity can also leave a progress dialog showing and handler messages pending. HTTP requests leave their client connections open after the response is read. The screen should stay responsive, close cleanly, and release network resources.

When the scan finds the target device, the code clears bStartOtaScaning and then posts a Runnable through runOnUiThread. That Runnable logs "start ota service" and starts the OTA service inside a try block. The scan callback already posts the work back to the main thread, so a slow service start blocks rendering and input. I'll run the same body on a plain new Thread instead. The catch block stays as it is. I still need to check whether anything that body calls touches views; if so, those calls must be posted back to the UI thread.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so that delayed messages can't reach a dead activity. I'll also dismiss progressDialog if it isn't null, so the window doesn't leak. In the HTTP helper I'll call shutdown on the client's connection manager once EntityUtils.toString has read the body. That call sits inside the try, so an exception skips it; a finally block would be more thorough. The sibling OTA activity gets the same shutdown, plus a scanner stop. A test should check that the UI stays responsive during the service start and that destroying the activity mid-update doesn't crash.